Several fragments, SongListFragment among them, hold the result of getDefaultViewModelProviderFactory() in a variable typed as androidx.lifecycle.b0_2. That name is unclear and tells readers nothing. Those variables should be typed as the ViewModel provider factory, so the ViewModel lookup code is readable and consistent across fragments.

Today SongListFragment gets its store, the default factory and the creation extras. It runs a null check on the factory under the name "factory" and passes all three into Y6.v_2. The factory local is declared with the fully qualified name androidx.lifecycle.b0_2. That is an unclear name for what is really the default provider factory, and a reader can't tell what it is. The same pattern sits in PodcastPlayerFragment and in MediaPreviewFragment, which does it twice, and probably in other fragments too.

I'll type the local as ViewModelProvider.Factory and add an import for androidx.lifecycle.ViewModelProvider. I won't spell it out inline, because the other fragments use an import. This only works if getDefaultViewModelProviderFactory() returns that type and Y6.v_2's constructor accepts it. I still need to check both against the project, along with any other files that still refer to b0_2. The runtime behaviour does not change, so the test is simply that the project compiles and the song list still fills from the view model.